When several clips are picked at once in the clip picker's multi-select, only a single clip comes back into the editor, centred. Every picked clip should be added. They should also be spread across the canvas rather than stacked on one spot, so the user can see and grab each one.

Today the result handler for request code 1000 reads one serialized SourceInfo from the "com.torletro.vad.CLIP_SOURCE_INFO" extra. It passes that to addClipFromSource at 0.5, 0.5. A missing intent or extra gives null, which addClipFromSource ignores. So a picker that returns several sources has nowhere to put them. I want to check first for a list under "com.torletro.vad.CLIP_SOURCE_INFO_LIST". If it is there, I add each entry at a random position and stop. Otherwise I fall through to the existing single-source path, so single picks still land centred. The random position keeps each coordinate between roughly 0.3 and 0.7, using the controller's existing random field. Keeping a separate extra, rather than changing the single one into a list, means callers that still send one source keep working.

An empty list skips the single-source path and adds nothing, which is fine. Putting several clips at the same centre would hide all but the top one, so they are scattered instead. The picker side has to send the list, probably from the multi-select bottom fragment, and that still needs a look. A test should pick two images through multi-select and assert that the editor gains two clips. A single pick should still give one clip at the centre.